Several test classes each build their own connected network info (with a type name, since the host's default network lacks one) and install it on the shadow connectivity manager. They also leave app-wide static state behind between tests that share a process. The shared test base should start every test from a launch-like state on a named mobile network. A test that needs a different network, such as the update test needing Wi-Fi, should be able to say so in one line.

Today the update test's phone case builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection, because the host's default network has no type name, and then installs it on the shadow ConnectivityManager. The bridge test and the publish-post test each repeat the same steps for a "MOBILE" network, and the publish-post test keeps its own static onMobileData helper. That is three copies of the same reflection trick. Any test that forgets it sees a network with no type name, which the main shell's update check probably reads. I am moving this into AppTestBase as a static onNetwork(type, name) helper. The base's @Before will call it with TYPE_MOBILE and "MOBILE", so every test starts on a named mobile network. The same setup also resets statics the app keeps across tests: the DBManager, RxBus and EventBus singletons, the DebouncingOnClickListener flag, and AppManager's activity list.

In this file the phone case then needs only one call, onNetwork(TYPE_WIFI, "WIFI"), made after the base default so Wi-Fi overrides mobile. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports fall away here. ConnectivityManager stays for the TYPE_WIFI constant. Other tests that called onMobileData still need a look. The update flow under Wi-Fi should still behave exactly as the test expects today.